Settings config implementations can be read and refreshed from different threads at once. A read can then see the cache half-updated, or clash with a settings refresh. Reads and updates of each config object should no longer interleave, for every generated config class, so callers get consistent values.

In IDiskCleanConfigConfig$$Impl, getModel marks the key exposed, checks the in-memory cache and, on a miss, parses the stored value and caches it. Because null is never stored, a missing or malformed entry is parsed again on every call. updateSettings fetches or applies a SettingsUpdate through SettingsPreferences and probably touches the same cache. Neither method guards anything. The cache is probably a plain map, and the lookup, parse and store run as separate steps, so a read running alongside an update can interleave with it.

Swapping in a concurrent map would not make that lookup-parse-store sequence atomic against an update. So I'll make both getModel and updateSettings synchronized on the instance. The exposure call and the preferences access then run under the lock too, which should be cheap. Every sibling config implementation needs the same two edits. A test should hammer getModel and updateSettings from several threads and check for no exceptions and consistent results.